Across the scenes, sprites taken from the shared common-UI sheet are looked up by bare numeric indices such as 65 and 3. Readers cannot tell which image the exit button or the popup bling is from the index alone. If the sheet is repacked and its order shifts, these call sites silently pick the wrong image. The scenes should refer to common-UI images by meaningful names, so the intent is readable and the lookups hold if the sheet changes.

In the spa scene, the exit button is built from Globals.commonUI.get(65), and blingTR is fetched with get(3). blingTR's width centres the FacialInfoPopUp horizontally at camW/2 minus half of it. Nothing at either site says what 65 or 3 is. The same index 65 recurs for exit buttons in other scenes, and indices like 55, 54, 72, 11, 53, 32, 30, 61 and 0 appear elsewhere. The sprite-sheet class in the spritesheets package probably already exposes named constants for these regions. I'll point each call at those constants: OUT_ID for the exit button and POPUP_BLING_ID for the bling.

I'd rather reuse the sheet's own constants than add local finals per scene or a helper. A local copy would just duplicate the mapping, and it would still go stale if the sheet were regenerated. Each file needs an import of CommonUI. I must confirm OUT_ID really equals 65 and POPUP_BLING_ID equals 3, or the exit button changes look and the facial popup shifts horizontally. The same check applies to every other scene I touch. Nothing else should change: positions, the 0.7 scale, the touch handling, and the LuckyDraw.get(14) lookup stay as they are. A useful check is that each named constant resolves to the index it replaces. On screen, the exit button and popup should look and sit exactly where they did.